Composable and callback lambdas return the unit value through several differently named holders, such as core.Unit.a, core.UnitValue.INSTANCE, base.UnitResult.INSTANCE, wa.x_2.a and lang.Unit. Readers cannot tell at a glance that these are all the same value. Every lambda should return the standard kotlin.Unit.INSTANCE so the code reads consistently and is easier to maintain.

In ScreenContentLambda both branches of the variant switch end by returning core.Unit.a. One branch shows the screen content and the other draws the reminder list. The declared type elsewhere is already kotlin.Unit, so these holders probably just hold that same singleton. The unclear field name `a` hides what the value is, and other lambdas reach for yet other aliases. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in the method changes. Both the show call and the ReminderList.content call keep their arguments as they are.

I could instead give the alias classes clearer names, but that keeps several indirections around for one well-known value. Pointing at the standard singleton is simpler. I need to check that each alias really resolves to kotlin.Unit.INSTANCE and is not a separate object. Anything that compares results by identity would notice the difference. In files that already import a class named Unit, such as core.Unit or lang.Unit, the old import has to be replaced to avoid a name clash. A test should confirm that each lambda variant returns exactly kotlin.Unit.INSTANCE.